When a playlist finishes expanding, the audio service is handed the old, pre-expansion playlist instead of the expanded one. The service then holds stale tracks that differ from the manager's current playlist. The service should receive the same expanded playlist that becomes current.

In the branch where localPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). It does this before broadcastPlaylistExpanded(localPlaylist), which is where the expanded playlist becomes current, according to the existing comment. So the service is passed the playlist as it was before expansion. AudioService probably stores whatever it is given, as onPlaylistLoaded does, which leaves it on an outdated track list. The fix is to pass localPlaylist directly. I also need to update the comment so it no longer describes the old behaviour.

One alternative is to move the listener call after broadcastPlaylistExpanded and keep reading currentPlaylist. That still depends on the broadcast having set currentPlaylist, so passing localPlaylist is more direct. The following save step, which goes from EXPANDED to SAVING and then SAVED or ERROR_SAVING, stays untouched.

For the test, AudioService.playlist must be reachable from the test package, so I'm dropping its private modifier. The test then asserts that AudioService.playlist is the very same instance, compared with assertSame, that getCurrentPlaylist() returns after expansion.